Preferences are read through a second accessor, PreferenceUtil.getString2, next to the ordinary getString. The push-setting screen and many other call sites use it. Reads should go through a single accessor so stored values like "is_push" are read in one consistent way.

In MoreSettingsActivity the push label is set from PreferenceUtil.getString2(context, "is_push"). Only the exact string "false" shows "no push"; anything else shows push on. The click handler reads the same key the same way, then writes the flipped value with PreferenceUtil.putString. Writes already use the plain put method, so reading through getString keeps read and write on one pairing. Keeping two getters leaves it unclear which one a caller should use. I still need to confirm that getString returns the same value for a key stored by putString, and how it handles a missing key. The null-safe "false".equals check covers a null either way.

The switch has to cover every caller of getString2, not just this screen. That includes the hotel date and nights reads, which feed Long.parseLong and Integer.parseInt and would throw on a missing value. It also includes user_info and api_key in AccountManager and elsewhere. A test should check that "is_push" saved as "false" shows the no-push label and that a click flips it to "true". It should also check that an absent key shows push as on.